In MineFragment, the parameter of `showVipDialog` is named `v`, which says nothing about its meaning and looks like the `View v` used in click handlers. It should have a descriptive name that matches the "point" value it carries into the VIP dialog, with no change in behavior.

Right now `showVipDialog(int v)` creates the `VipDialog` lazily, gives it an empty `Bundle` as arguments, and, when the dialog is not already added, puts `v` under the key "point" and shows it through the child fragment manager. The comment above the method already says each showing carries the current "point". The bare `v` hides that. This class also implements `View.OnClickListener`, where `v` usually means a `View`, so a reader can easily mistake the int for a view.

Renaming the parameter to `point`, so it matches the bundle key and the doc comment, fixes the readability problem. That is a smaller step than pulling the key out into a constant or changing how the dialog reads its arguments. The rename is local to the method body. Callers pass the value by position, so they need no change, and the "point" key, the `isAdded` guard and the reuse of the dialog stay the same. No new test is needed, since the behavior does not change.